The marketplace tests each build their own scaffolding to register an account on the site, to get an API client holding a token, and to make the Robolectric phone look online. The same block is copied into the lead sale test and the marketplace purchase test. A new case, a buyer whose balance is below the price, needs the same setup again. That setup should live in one shared place so each journey test reads as steps rather than plumbing.

Today LeadSaleTest and MarketplaceTest each declare local `retrofit(token)` and `register(...)` functions. They build a client through `NetworkModule.retrofit` with `NetworkModule.okHttpClient { token }` and call `AuthApi.register` with a fixed password. Each test also fakes connectivity with the same four lines: it takes the ConnectivityManager, creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network. Robolectric's default network lacks the internet capability that the app checks, so without this the app acts as if it were offline. MarketplaceTest is splitting into two tests with shared helpers, so a third copy is coming.

AppUi's companion already holds `launch` and `open`, and every journey test uses it, so that is where I put `online()`, `api(token)` and `register(...)`. A separate utility object would add one more thing for tests to import. The helpers reach the application through `RuntimeEnvironment.getApplication()`, so callers pass nothing. `register` returns a non-null token and fails loudly if the site returns none. `api` takes a nullable token so it can also be called before sign-in. After the move, both tests drop their now-unused imports of shadowOf, ShadowNetworkCapabilities, RegisterRequest, AuthApi and NetworkModule. MarketplaceTest's new balance-below-price case should pin that the refusal text appears and the site balance stays at 1000.